The ad timer's tick length of 5000 ms is written out as a raw number in several places: once where the timer is scheduled, and again in the monitor code that turns the configured timing-ad interval into a tick count. If someone changes the tick length in one place but not the others, timed interstitials fire at the wrong moments without any error. The tick length, and the SDK's other tuning numbers, should each be defined once so every user of a value stays in sync.

In HTMonitor, the timing-ad readiness check treats scheduleTimes as a count of 5000 ms ticks. In FRIENDLY mode it divides getTimingInterPeriod() * 1000 by 5000 to get a tick period. It reports ready when no ad is active, scheduleTimes is positive, and scheduleTimes is a multiple of that period. For the other modes it first requires scheduleTimes * 5000L to reach the period in milliseconds. VIOLENCE then applies the same modulo check. The 5000 here only has meaning because BaseAdManager schedules its timer with the same literal. Nothing links the two, so that coupling is the problem.

I'm replacing each literal with one shared constant in AppConst. The timer and the monitor then read the same value, and I'll do the same for the other scattered numbers. I could derive the tick length from the timer or pass it into HTMonitor instead. A static constant is simpler, though, and it fits how the rest of the SDK already reaches shared settings. The multiplication currently uses 5000L to force long arithmetic. I need to check the constant's type, or the type of scheduleTimes, so the product still can't overflow int. The divide-down still yields 0 when the configured period is shorter than one tick, and the modulo would then fail. This refactor doesn't change that, and it deserves its own look.

A test should pin the existing behaviour with the constant at 5000 and a 30 s period. In that setup FRIENDLY is ready on ticks 6, 12 and 18 only while activeAdCount is 0, and VIOLENCE becomes eligible from tick 6 on multiples of 6. A second case with a different constant should confirm the thresholds scale with it.